Screens format their HTML string resources through a scatter of differently named helpers: toSpannable, format, formatMessage, applyStyle, and a fromHtml that also takes a context. This makes rendering inconsistent and hard to follow. All of them should go through one HTML conversion, so the partner list title and subtitle render the same way as other screens.

In TwsPartnerListView the subtitle and title texts currently pass through AppFlags.toSpannable before setText. Elsewhere the same kind of string resource goes through AppFlags.format, formatMessage, applyStyle, or a two-argument fromHtml that takes the activity. The shared helper class now provides a single static fromHtml(String) that wraps HtmlCompat.fromHtml in legacy mode and needs no context. I route the title (select_another_pill) and subtitle (tws_partner_list_subtitle_amplify) through it. I also update the comment above the subtitle, because it names the default path that setSubtitle replaces.

I keep the setSubtitle path as it is, since it takes a prebuilt SpannableStringBuilder. Every other caller of the old helper names has to switch in the same change, or the build breaks. A test should check that a string with simple HTML tags renders as styled text in both views, and that setSubtitle still overrides the default subtitle.